When the print setting is 80mm English, the sale bill print preview should label the customer line in English, as "Customer: 零售客户" for the walk-in retail customer. Nothing pins this today, so English previews could show a wrong or untranslated customer label without anyone noticing.

PrintTest already drives the app through Session.logIn and helpers like saleBill and printBill, then checks the rendered texts. None of the visible tests save an English print setting and check the preview, so a regression in the English customer label could go unnoticed. I want a test that sets up English output first and then asserts on the text.

I log in as a fresh phone number and take the Token from the LoginPhone response. I then post Print/SavePrintSetting with BusiType 1 and WidthType 3, which my inline comment notes as 80mm English. I turn on Field1 through Field9, because I am not sure which field controls the customer line and I don't want a disabled field to hide it. Then I make a sale bill, open the print preview and assert that app.texts() contains "Customer: 零售客户". The customer name stays in Chinese because it is data, and only the label is translated. I pass texts as the assertion message so a failure shows what actually rendered. No production code changes here.